The About Us screen sometimes shows stale results. Suppose the hospital list or the hospital description loaded once. If a later fetch then fails, the screen can still act as if it succeeded and redisplay old data. The "Network Error" toast never appears in that case. When the server reports an error, the user sees nothing at all, because the error text is fetched and thrown away. Each load should report its own outcome: fresh data on success, a network error on failure, and the server's error message when it sends one.

Both background tasks on this screen, Hospital and AboutHospital, store their result in the static parserResp. They set it only when a response comes back and gets parsed. Their onPostExecute checks parserResp rather than the result it is passed. Say an earlier run left parserResp at "1" and the next run gets no response or hits an exception. The check still sees "1", so the success branch reads old Parser state, and the empty-string "Network Error" branch is never reached. In the error branch, Parser.getAbtError() is called and its return value discarded, so nothing is shown.

My fix is to reset parserResp to "" at the top of each doInBackground and to branch on result in onPostExecute. Resetting matters because doInBackground returns parserResp. Without it, result would carry the stale value too. For the error branch I show Parser.getAbtError() in a Toast. I also make hospitalTask and aboutHospitalTask instance fields instead of static. That way a task is tied to the activity that created it and does not outlive it through a static reference.

Department, VirtualTour, News and Facilities share the same pattern, so they get the same treatment. In VirtualTour and News a Toast and a pDialog.dismiss() run inside doInBackground; that UI work should move to onPostExecute behind a neterror flag. A test should check that a success followed by a failed fetch shows the network error, not old data, and that a server error shows its message.